The More tab test only checks that tapping About opens an AboutActivity. It never checks that the version text is right, either on the About screen or in the app-version label on the More tab. A broken version string could ship unnoticed. The test should assert the exact text each place displays for the test build, so that changes in version formatting show up as failures.

Right now MoreJobTest confirms that the result of Host.start on the About tap is an AboutActivity and stops there. Later in the test it finds appversion_textView in the shown tab as a plain View, only to long-click it and check the toast that shows the API URL. Nothing asserts what either screen actually says about the version. I want the test to pin the exact strings: "Version 1.0 (1)" in textview_about_version on the About screen, and "App version: 1.0 (1)" in the More tab label. Both probably come from versionName and versionCode in the test build config, so the values are stable in this environment.

For About, I keep the started Activity in a variable and read its TextView. The instanceof check goes away, because a failed lookup or cast would fail the test anyway. For the tab, I declare version as a TextView rather than a View so I can read its text before the existing long-click check. That leaves the View import unused, and Activity needs to be imported.